The thumbnail-cache helpers use raw HashMap and Iterator types, which forces unchecked casts on every read. Values are cast to String at the call sites, the Gson result is cast to a raw HashMap, and entries are cast to a raw Map.Entry while verifying. This produces compiler warnings and hides type mistakes. The code should use properly typed collections so the compiler checks these accesses. Behaviour must stay exactly the same.

Right now `cachedVideoThumbnails` returns `HashMap<String, String>`, but it builds an empty map with a raw `new HashMap()`. It also casts Gson's result to a raw `HashMap` before passing it to `verifyVideoThumbnails`. `addCachedVideoThumbnail` holds the result in a raw `HashMap` and puts strings into it. `getCachedVideoThumbnailDirectory` casts `get(str)` to `String`. `verifyVideoThumbnails` walks a raw `Iterator`, casting each element to `Map.Entry` and its value to `String`. None of these casts are needed, because the declared return and parameter types already say `String` to `String`. The raw types only cost compile-time checking and produce unchecked warnings. I'll use the diamond for the empty map and let the generic `fromJson` overload infer the target type from the parameter. I'll declare the iterator as `Iterator<Map.Entry<String, String>>` and drop the value casts. `it.remove()` keeps working the same way. I'd rather not add `@SuppressWarnings`, since that only hides the problem.

Runtime behaviour shouldn't change. Generics are erased, so the Gson-produced map is the same object either way, and the missing-file check and removal logic stay as they are. The same cleanup is worth doing in the other files: diamond constructors, no explicit boxing when formatting, and no casts on `findViewById`. A test only needs to pin existing behaviour. Adding an entry and reading it back should return the stored path. An entry whose file doesn't exist should be dropped on read. An empty preference should give an empty map.